In the search screen's category filter, choosing "전체" (all) in the WCODE dialog has no visible effect: the search condition is cleared but nothing refreshes. Picking "all" should update the search right away, as picking specific items does. Separately, the fire-and-forget POST in this fragment leaves its HTTP response open, which can leak connections.

In the WCODE dialog's positive-button handler in BaseSearchFragment, checking row 0 only calls selectCondition.select.setCat(CatType.WCODE, listOf()). It mutates the object in place and never posts it back to viewModel.searchCondition. Observers of that LiveData therefore never hear about it, and the screen keeps showing the old filter. The else branch rebuilds the category list from the checked rows, shifted by one for the "all" row. Its tail needs a look to confirm it posts. I will wrap the "all" case in braces and post selectCondition to searchCondition there too. BookmarkAddFragment has the same gap with bookmarkModel, so I am fixing it the same way.

The background POST runs response-free inside runCatching on Dispatchers.IO. execute() hands back a Response that nothing closes. I will chain close() onto it, as in BaseSplashFragment. No body is read, so closing at once is enough. Tests should check that selecting "all" emits a condition with an empty WCODE list, and that a specific selection still gives the shifted items.